The item registry class spells out fully qualified names inline. The block items for the fermentation barrel, aging barrel and copper distiller write the full package path for both the block item class and the mod's block holder. The four factory methods that build wine, beer, spirit and vinegar stacks do the same for the properties record. The long lines are hard to read and hide the few values that actually differ between them. The class should read like the rest of the codebase, with short type names and normal imports. Registration order, item behaviour and the properties each factory puts on its stack must stay exactly the same.

Today `ModItems` registers three block items by writing `new net.minecraft.world.item.BlockItem(com.cyleren.craftoholic.block.ModBlocks.X, props)` inside each lambda. The `createWine`, `createBeer`, `createSpirit` and `createVinegar` factories each build `new com.cyleren.craftoholic.component.WineProperties(...)`. The class already imports `ModDataComponentTypes` from the component package, plus `Item`, `ItemStack` and `CreativeModeTab` from the same Minecraft item package. Nothing forces the full paths. They are noise, and in the factories they bury the only arguments that vary: the type string, the alcohol value and the nether flag.

The fix is to add imports for `ModBlocks`, `WineProperties` and `BlockItem` and shorten every use to the simple name. I prefer this to something heavier, such as a small helper that registers a block item from a name and a block. A helper would change how the static fields are written, and the comment above them explains that reading a `ModBlocks` field triggers that class's static initialisation so the block exists before the item wraps it. I want the lambdas to keep reading `ModBlocks.FERMENTATION_BARREL` and the others lazily, exactly as now. An import changes nothing about when a class initialises, because it is purely compile-time. The field initialiser order stays the same, so the items still register in the same sequence.

I also considered folding the four factories into one method, since they differ only in the item and in vinegar hardcoding 0.0f alcohol. That would change the public API other code may call, so I leave their signatures and bodies alone and only shorten the constructor name. The arguments stay identical: wineType, alcoholContent or 0.0f, 1.0f, isNether, 1.

I need to check for name clashes. If the file, or another import in it, already brings in a different type called `BlockItem` or `WineProperties`, the short name would be ambiguous. Minecraft has exactly one `BlockItem` in the item package. `WineProperties` is probably unique to the mod's component package, but I should confirm nothing else in the project's imports shadows it. Because `ModItems` sits in the same package as `WineItem`, `ModTags` and the other item classes, those need no import.

The same cleanup fits elsewhere, and I'll do it in the same pass. `AgingBarrelBlockEntity` repeats `com.cyleren.craftoholic.component.WineProperties` in several loops and in the locked-copy construction. `FermentationBarrelBlockEntity` writes out the full path to `ModTags.GRAINS`. `VinegarItem`'s `appendHoverText` signature writes out `Item.TooltipContext` and the full `TooltipDisplay` path. Each of those files needs the matching import checked or added. `TooltipContext` is a nested type of `Item`, so the bare name works inside a subclass, but `TooltipDisplay` needs an import if it lacks one. None of these edits should touch logic. That includes the comments about operator precedence in the aging loop and about the stack-inspection condition in the vinegar tooltip.

For verification, compilation is the main test, since any missing import or clash fails there. Beyond that, a quick check should confirm nothing moved. The three block items should still register and place their blocks. Each factory should still yield a stack whose properties hold the given type, alcohol and nether flag, with 1.0f and 1 in the quality and sugar-count fields. Vinegar should still carry 0.0f alcohol.